The microsite wrapper activity's peer resolves its account controller on its own, from the activity's account reference. Every other peer goes through the activity's account scope. In this build that reference holds no account component, so the peer cannot register its account callbacks and does not get the activity's chosen account. The microsite wrapper should see the same account as the rest of the activity.

Today the factory that builds MicrositeWrapperActivityPeer calls ComponentLookupProvider.lookupComponent on the AccountRef from activityHolder.accountProvider. It then casts the resulting AccountLookup to the framework's b_2 account-controller type. The existing comment already admits this can differ from accountComponent(). Here the reference carries no account component, so the lookup cannot yield a usable controller. I could try to make the reference carry a component, but ActivityScope is already the activity's account controller. It also already keeps the callback registry that the other peers, such as the store web-view peer, bind through. So I'd rather have ActivityScope implement b_2 and give the peer buildActivityScope().

b_2 needs two methods. a(requirements) returns this, because the activity's chosen account applies whatever the requirements are. e(callbacks) forwards to the existing add. I'm ignoring the requirements argument on purpose, but it is worth a look at what the peer actually passes there. A test should check two things: that the peer's registered callbacks receive the account ActivityScope selects, and that the result of a(...) registers with that same scope.